The patient portal job test checks that the empty-username toast appears, but nothing checks how the portal form is laid out. The test should confirm that the user name field sits above the password field, and the password field above its confirmation, so that a layout regression fails the test.

Today the test opens the portal user fragment and taps btnSave with nothing filled in. It asserts the "Please enter username" toast, then types into et_user_name, et_password and et_password_confirm. Nothing checks where those fields sit on screen. If the layout reordered them, the typing by id would still pass.

Right after the toast check, and before any typing, I want to assert the vertical order of the three fields. Another job test already compares screen positions with PatientsUi.top, so I use the same helper here. ImmunizationJobTest.readsInOrder would also be an option, but its exact semantics still need a look. A plain chain of top comparisons says exactly "user name above the passwords" and is enough. The comparisons are strict, so fields sharing a row would fail, and that matches the intended stacked form. The assertion message names the expectation so a failure reads clearly. No production code needs to change for this.